The comments around resume ("continuar") in this exercise screen describe behaviour the code does not have. They say the old timer cancelled itself and that the resumed timer's onFinish ignores the "pito" and "voz" settings. They should describe what actually happens, so readers are not misled.

In the continuar handler, the code already cancels countDownTimer when it is non-null before building a fresh timer from timeRemaining. The comment claims the new timer is started only because the earlier one cancelled itself on its first tick after the pause. That is not the whole story: the explicit cancel is what guarantees only one timer runs. The second comment says the resumed onFinish always speaks and never whistles, whatever the settings. In sibling screens the resumed onFinish visibly checks sharedPref "pito", so that comment is probably stale here too. I still need to read this onFinish body to confirm it gates on both settings before I say so.

I am only rewording the comments, with no logic change. Matching wording goes into the other activities that have the same resume pattern, so they all describe it the same way. A test of resume with "pito" and "voz" on and off would confirm the comments.